The ID photo result screen, where the user picks a payment method, sees the price and saves the finished photo, no longer fits the project it lives in. It still refers to an older resource holder, an older constants class for the save directory, status-bar and number helpers at package paths the app no longer uses, and a few helpers with unclear short names. Sibling screens in the scanner and ID-photo flows are already being brought onto the app's shared setup. This screen should build and behave the same way against that setup, with readable dependencies.

Right now the activity gets every view id, the layout, the bar colour and the checkbox mipmaps through AppResources.IdRes, LayoutRes, ColorRes and MipmapRes. It saves to AppConstants.SAVE_PATH and formats the upgrade price with RandomNumberGenerator.formatDecimal. It imports StatusBarUtil from an app.common.data.business.base.util package. Beyond those, it relies on helpers whose names say nothing: c0.a and c0.b for turning the intent extras into an IdcBean list and a PhotoSizeBean, and again for serialising the order payload. A chained d.h.a.b.a(this).a(path).a(view) call loads images, and the disposable field is typed as a bare b. Anyone reading the screen has to guess what each of these does.

The sibling screens that change with this one, EditPicActivity, IdPhotoSizeListActivity and IdPhotoPreviewActivity, are moving to com.ixlerix.datarec.recover.R for resources and to common.feature.data.business.base.utils.StatusBarUtil. The JSON handling in that group is moving to Blankj's GsonUtils, and the preview screen is switching its image loading to Glide. This screen should follow the same choices so the ID-photo flow uses one set of dependencies. I could add a thin local wrapper that keeps the AppResources style of access. But that keeps a second resource indirection that the neighbouring screens are dropping, so I use R.id, R.layout, R.color and R.mipmap directly.

Most of the swap is one-to-one. The list extra becomes GsonUtils.fromJson with GsonUtils.getListType(IdcBean.class). The size extra uses GsonUtils.getType(PhotoSizeBean.class), and the order payload uses GsonUtils.toJson. Both image loads become Glide.with(this).load(path).into(view), and the field becomes io.reactivex.disposables.Disposable. Getting the list type right matters, because idcList.get(curIndex) runs straight after parsing. A wrong type token would fail at that point rather than at compile time.

Two replacements carry meaning I need to check rather than assume. The save directory moves from AppConstants.SAVE_PATH to AppInfo.cameraDirPath. Both savePhotosToAlbum and saveImagesToAlbum receive it, so I want to confirm it names the folder users expect to find their photos in. The upgrade price text moves from formatDecimal to RandomNumberGenerator.round. The value is a float difference of two parsed prices, so I should look at how round handles precision and trailing zeros. The "+¥" label must not show a long float tail or lose cents. I should also check that the utility package really provides round with that signature.

Some things stay as they are. navTitleText, subTitleText and titleText are all still bound to tv_title, and the click dispatch keeps its branch order. Tapping tv_save still calls onPaySuccess directly. The other files that follow this screen also need their imports updated. IdPhotoOrderPresenter, OrderContract and ConfirmDialog keep their current paths here, but whether they stay valid needs a look. The layout must still define every id the screen looks up, including iv_photox10, ll_container_all_idc, ll_wx, ll_ali and tv_save.

A test should pin down the data path. Extras built from a JSON list of IdcBean and a PhotoSizeBean should give the right photoPath for a given KEY_PIC_CUR_INDEX, and the print size, pixel size and file size should appear in their text views. Given base and upgrade prices, priceText2 should show the expected "+¥" string. Toggling ll_container_all_idc, ll_wx and ll_ali should swap the checked and unchecked icons and set payType to 1 or 2. onPaySuccess should pass AppInfo.cameraDirPath to whichever save method matches allIdcSelected.